Some connection-config responses carry no data, but the control repository's connection-config flow is typed as never null. A screen also calls `fetchRemoteStatus` on the repository, which does not exist yet. That call should still get a non-null value when the config is empty.

Today `getConnectConfig()` in `ControlRepository` is declared as `Flow<Any>`. An empty server payload therefore has no honest way through the type. I am widening it to `Flow<Any?>` so null can travel through. Because `Flow` is covariant, an implementation that still returns `Flow<Any>` keeps compiling. Callers of `getConnectConfig`, however, now receive `Any?`, and I need to look at each one for null handling.

For the screen that calls `fetchRemoteStatus`, I am adding a default interface method that reuses `getConnectConfig()` and maps null to `Unit`. I prefer this to adding the method to every implementation. It matches the delegating defaults being added to `GameRepository2` and leaves the implementations alone.

The trade-off is that a caller of `fetchRemoteStatus` cannot tell a missing config from one that really is `Unit`. The KDoc I am attaching speaks of logging out, but the body only relays the config flow, so that wording needs a check.

A test should pin down three things:
- A null upstream value comes out as `Unit`.
- Non-null values pass through unchanged.
- The number of emissions matches the upstream flow.